In the player's media-source creation, the DASH branch first assigns the new DashMediaSource to a local variable and then returns that variable on the next line. The variable serves no purpose. Return the source directly, so this branch reads like a plain return and behaviour stays exactly the same.

Right now the DASH case builds a DashMediaSource and stores it in a local named dash. The manifest data source factory is manifestLocalStoreFactory for downloaded content and createDataSourceFactory(false) otherwise. The chunk source is a DefaultDashChunkSource.Factory wrapping either localSourceFactory or streamSourceFactory, plus handler and debugLogger. The very next statement returns dash. Nothing touches the variable in between, so it is pure noise. The comment above already explains the downloaded-versus-streaming choice, so the name adds nothing either.

I'll return the constructor call straight away and keep every argument and both conditionals exactly as they are. I'm not splitting the ternaries out into named factories. That would be a bigger restructuring than this cleanup needs. Because it is a pure refactor, no other code has to change. Any existing test that checks a DASH source is built from the local factories when content is downloaded, and from HTTP factories when streaming, should still pass unchanged.